On the "已完成" (completed) tab of the health room, a failed load-more is dropped without any sign to the user. The page number still moves forward, so the next scroll skips the page that failed and those items never appear. The tab title also stays unchanged when the total drops to "0", so it keeps showing an old count. The failed page should be retried on the next load-more, the user should see an error message, and the title should always show the current total.

In onLoadMore the fragment increments mPage, calls initData and then finishLoadMore right away. The error callback, getHealthRoomAchieveError, is empty. So when a later page fails, mPage stays advanced and the next load-more asks for the page after it, which leaves a permanent hole in the list. The failure also gives no feedback. I'll have the error callback step mPage back by one when it is above 1, which makes the next load-more request the same page again. Page 1 is left alone so the counter never drops below 1, and a failed refresh just stays on page 1. Moving the increment into the success path would also work, but the increment-before-request pattern already exists and a rollback on error is the smaller fix. I'll show the message through showErrorToast, and fall back to "网络异常" when errorMsg is null. The list and the empty state are left as they are. The onLoadMore comment has to be updated to describe the new behaviour.

In getHealthRoomAchieveCallBack, the title is only set when the total is non-null and not "0", so a drop to zero leaves a stale count. I'll drop the "0" check and set the title whenever a total is present. The cast to HealthRoomFragment stays as it is. Tests should cover three things: a failure on page 2 or later followed by a load-more requests that same page again, a failure on page 1 keeps mPage at 1, and a total of "0" updates the title to show zero.